The word board screen calls its status bar helper, the Material view utilities and the slider's touch listener through identifiers whose meaning is unclear. The calls give no hint of what they do, and they probably do not resolve against the published ImmersionBar and Material Components APIs. The screen should reach the same behaviour through each library's documented names. That means a transparent status bar, the toolbar as title bar, dark icons outside night mode, a floating action button margin of 20dp plus the bottom system inset, and a slider touch listener. The aim is code that builds against the real libraries and can be read and maintained.

Today `WordBoardActivity` gets an `ImmersionBar` from `ImmersionBar.with(this)` and then calls five methods with unreadable names. From the argument types and the order of the calls, they configure the status bar and the toolbar and then apply the result. It also calls a static method on a Material internal class with an unclear name, passing `binding.fab` and a `WordBoardListener`. A nested type of that same class appears as the padding parameter of `applyInsetsToFab` and `applyInsets`. The slider listener is an anonymous subclass of another unclear nested type. It has typed `Slider` callbacks plus `Object` overloads marked `@Override` that cast and forward to the typed ones.

None of this reads as intent, and it ties the file to names that probably do not exist in the libraries the project builds against. The other activities that share this setup pattern have the same problem. They include `LuckyWheelActivity`, `DebugActivity` and `AtlasParseActivity`. I am moving them all to the documented names so that they stay consistent with each other.

The mapping follows from usage. The argument-less first call is `transparentStatusBar()`. The call taking the toolbar is `titleBar`. The two boolean calls, gated on `uiMode != 33` (night mode), are `statusBarDarkFont` and `navigationBarDarkIcon`. The final call is `init()`. On the Material side the static helper is `ViewUtils.doOnApplyWindowInsets`, its padding type is `ViewUtils.RelativePadding`, and the converter is `ViewUtils.dpToPx`. The slider listener becomes `Slider.OnSliderTouchListener`, registered via `addOnSliderTouchListener`. I could keep the `Object` bridge overloads. But once the interface is typed on `Slider`, they would no longer override anything, and `@Override` would fail to compile. Dropping them and leaving the two typed empty methods is cleaner. It is also what the interface expects.

The easy mistake is argument order. The unclear converter takes `(20, context)`, while `dpToPx` takes `(context, 20)`. A mechanical rename would either fail to compile or hand the wrong values through. So I reorder every call in `applyInsets`, all four margins, keeping the `(int)` casts and the `insets.getSystemWindowInsetBottom()` addition on the bottom margin. `applyInsetsToFab` is public static and takes the padding type, so `WordBoardListener` and any other caller of it need a look to confirm that their signatures line up with `ViewUtils.RelativePadding`. `ViewUtils` is restricted API, so this file may need the same `RestrictedApi` suppression the other activities carry. I should check that.

Beyond these four activities, I should search the rest of the project for the same unclear names. That includes shared helpers such as `Utils.setBottomViewPadding` and any other screen with the status-bar setup. A half-converted build would mix both naming schemes. The fully-qualified `com.google.android.material.internal.ViewUtils` references in this file can stay qualified. Adding an import is optional and would not change behaviour.

A test should pin down the behaviour that must not move. The floating action button ends up with 20dp left, top and right margins, plus the system bottom inset on the bottom. The status bar is transparent, with dark icons only when `uiMode` is not 33. The slider's label formatter and touch listener are registered without crashing. An instrumentation check that launches the activity and reads the FAB's layout params after insets are dispatched would cover the reordering risk most directly.